The result screen picks which notify popup to show by passing bare numbers: 1 for "player 1 disconnected", 2 for "player 2 disconnected", 3 for "player 1 paused". A reader cannot tell what each number means, and a wrong value quietly shows the wrong popup. The popup kinds should be named so these call sites can be read and checked.

In the result activity's message handler, showNotifyPopup receives a literal int as its first argument. For the "show_pause" popup it passes 3, for "home" and for "disconnect_user_1" it passes 1, and for "disconnect_user_2" it passes 2. The string resource next to each number hints at the meaning, but the number is what drives the popup's behaviour. The play and tutorial activities use the same values, so a named constant for each kind should live on NotifyPopup itself: DISCONNECT_1P, DISCONNECT_2P and PAUSE_1P. Each should keep the value it replaces, so nothing changes at runtime. A Java enum would give stronger typing, but it would also mean changing NotifyPopup's constructor and every caller. Int constants keep the existing signatures.

Other call sites in the project that still pass literals need the same change. This includes DefaultPopup's pause type and BlowPatternAnalyzer.initialize, which appear in the play activity. I'll search for the rest. A test should check that each constant equals the value it replaces: 1, 2 and 3. It should also check that each message type still shows the same popup and string as before.